RxBus event codes are bare integers scattered across the app: 100 to refresh the home list after a to-do changes, 101 for the select-mode count, and 1, 2, 3 and 4 for other actions. Posters and the HomeFragment subscribers have to agree on these numbers by hand, so a typo would silently break refreshes. Every event should be referred to by a shared, descriptive name.

In this activity, moving a to-do out of the recycle bin happens in three places. Each sets `recycle = false`, calls `todoDao.updateTodo`, shows "移动成功" when the result is above zero, posts `RxBus.getDefault().post(100, true)` and calls `updateData()`. The subscriber in HomeFragment listens on `toObservable(100, Boolean.class)` and reloads with `updateCurrentDataTodo(0)`. Nothing links the two sides except the literal 100. The same magic number is posted from AddTodoActivity, BottomListDialog and NearlyTodoActivity, and comments elsewhere warn that the receiver depends on the exact code. I want one place that names every bus code, so the posters and the subscribers reference the same symbol.

I'll route everything through the existing `com.lanrizo.app.utils.Constants` class with named int constants. I'm not introducing an enum or a typed event class because RxBus's `post(int, Object)` and `toObservable(int, Class)` signatures already take ints, and changing them would touch every caller's contract. Here I only swap the three `100` literals and add the import; the value and the payload `true` stay the same. The other codes (1, 2, 3, 4, 101) get names in their own files, and any comments that mention the raw numbers need rewording. A test should check that a recycle-bin restore still triggers the home-list reload. A simple assertion that each named constant keeps its old numeric value would also prevent accidental collisions.